The event-control playback screens each build their TF-card presenter from a different class: TfPlaybackPresenter, TFCardPlaybackPresenter, PlaybackPresenterImpl, DeviceEventPresenter, LocalPlaybackPresenter. They also type it against different PlaybackPresenter contracts. The card-playback logic is scattered and hard to keep consistent. Every screen should use one shared card-playback presenter behind a single PlaybackPresenter contract. A fix to playback should then reach all of them.

In this fragment, the presenter fields tfPresenter, cloudPresenter and currentPresenter are typed as com.bravora.modulemain.mvp.contract.PlaybackPresenter. tfPresenter is created from TfPlaybackPresenter. Sibling screens do the same job with other classes. The landscape fragments, the lens-linkage fragment and the alert-message activity each have their own card presenter. The alert-message activity imports yet another contract, from playback.contract. The mvpdisplay.presenter.PlaybackPresenter class, which extends DisplayPresenter2<PlaybackView>, already exists and implements a display-side IPlaybackPresenter. I am making it the single card-playback presenter. It will implement com.bravora.modulemain.contract.PlaybackPresenter directly, and every screen's field will import that contract instead.

The interface and the class share the simple name PlaybackPresenter. So I keep the contract import and write the concrete class fully qualified at each construction site. Aliasing one of them is not possible in Java. AlertPresenter must still satisfy the same contract for cloudPresenter. That probably means its declaration changes too, and it needs a look. currentPresenter is compared by equals against tfPresenter and cloudPresenter, so swapping the class must not change that identity logic. The other presenter classes and contracts may lose all users, and callers of their extra methods need checking. A test should show that each screen's TF presenter is an instance of the shared class. It should also show that switching tabs still attaches and detaches the right presenter.